Adding a chemical ticket from the main screen's floating button does not behave as it should. After the user picks a ticket type, the ticket form is not shown as a dialog over the inventory list. The chemicals tests currently hide this with a temporary workaround that builds the dialog by hand. I want the real flow to work and to be tested as a user would use it. Coverage is also thin: outgoing returns, stocktakes, a chemical's own detail screen and depot transfers are untested, so regressions there would go unnoticed.

Today `addFromFab` in the chemicals test clicks the fab and picks the ticket type. It then asks Robolectric for the next started activity. If MainActivity has launched one, the test reads `ARG_CHEMICAL_TICKET_TYPE` from the intent, maps the `TicketType` to the ingoing, outgoing or stocktake fragment, and shows that fragment itself on `supportFragmentManager` under the "dialog" tag. The comment says this is temporary until MainActivity opens the dialog itself. So the test is not checking what the app does. It is fixing the app's behaviour in place, and a test like that can pass while the real button is broken.

The cause lives in the app: the fab flow for chemicals starts an activity where a dialog is expected. MainActivity probably needs to show the matching ticket fragment directly. I still need to confirm where that wiring sits. Once it does, the helper should only click the fab and pick the type, and let `dialog()` find what the app opened. I also want to assert that the fab is `View.VISIBLE` before clicking it. A hidden fab would then fail plainly rather than through a confusing missing-dialog error. The new fertiliser, fuel and grain tests follow the same pattern, so the helpers stay consistent across inventories.

The ingoing test compares `saved["chemicals"]` to `mapOf("-Nchem1" to 20.0)`. That equality depends on whether the stored value comes back as a Double or a Long. A whole number like 20 can easily come back as a Long. I would rather pull the entry out, cast it to `Number`, and compare `toDouble()` with a zero delta. That keeps the amount check exact without depending on the numeric type. The edited-and-deleted test also reads `$SUB/chemicalTickets/$id` after deletion. The `keys("chemicalTickets").isEmpty()` check plus the row disappearing already show the delete. I would drop that extra read and the `SUB` import rather than keep a second path that may drift.

For new coverage, the first test is an outgoing ticket on tab 2. The form is filled with a supplier and one Roundup line of 5. It should save with `type` 1, show a "Returned to Supplier" row, open in `ChemicalTicketDetailActivity` with the supplier filled in, and delete after the swipe with the outgoing confirmation text. Adding a chemical line is shared across tests: click `addChemical`, pick "Roundup", type the amount, press OK. So it belongs in one helper.

The stocktake case is subtle. A count of 80 against stock of 100 should store `type` 2, `reportedTotals` of 80, and `chemicals` of -20. That means the difference from stock is stored, not the count. It should list under "Operator: Sam Farmer", and its detail list should show 80. For the chemical's own screen, I seed an ingoing ticket of 25 with docket "D-9". `ChemicalInventoryDetailActivity` should show amount "100" and list that ticket, and tapping the ticket should open it with the docket filled in.

Transfers need two seeded depots, a seeded type 3 ticket moving 10 from Main Shed to North Store, and a valid subscription set up through the test harness. The row should read "Depots: Main Shed to North Store". The detail screen should show both depot names, "Roundup (M)" and "10 L". Swiping left should ask with "Delete Transfer Ticket", and confirming should leave no chemical tickets.